In the My Employees list, clearing the page-number box in the footer and then clicking the next or previous arrow breaks paging: the click throws an error and the page does not change. An empty box should be treated as the current page, so the arrows step normally.

Today next() and previous() read footer.getValue() and compare it, minus one, against index, and unchanged against pageNumber. The footer is an integer input, so when the user clears it the value is null. The comparison then unboxes null and throws a NullPointerException before index changes. The same pattern is in the other report controllers' next and previous handlers, so they all need the same guard.

The simplest fix is to fill an empty footer with index + 1 before the existing comparison. That makes the footer agree with the current page, so the first branch fires and the arrow steps by one, wrapping at 0 or pageNumber - 1 exactly as before. I prefer this to adding a separate null branch because the existing logic stays untouched. A test should clear the footer on some page and press each arrow, checking that it moves by one without an exception, including the wrap at both ends.